AspectMethodAdapter keeps its state in two public fields named `yes` and `i`. These names say nothing about what they track: that a field called "refactor" was touched, and how many LDC constants have been swapped for the service's storage path. Readers and other classes that check them have to dig through the visitor logic to understand them. Give them names that state their meaning, and leave behaviour as it is.

Today visitFieldInsn sets `yes` to true when the field name is "refactor" and still forwards the instruction unchanged. visitLdcInsn checks `i==0`. On the first constant it runs ShareVar.init(), emits ShareVar.virStg plus serviceid plus File.separator in place of the constant, and increments `i`. Every later constant passes through as is. The logic is fine; only the names hide it. I'll rename `yes` to `refactorAccessed` and `i` to `replacedConstants`.

I'm keeping the int counter rather than switching to a boolean "replaced" flag. A count still reads correctly and keeps the type. Both fields are public, so any code that reads `yes` or `i` directly has to be updated in the same pass. I need to search the project for those accesses, since a missed one breaks the build. This goes along with the other naming cleanups: OMTestToFile becomes OMTextToFile, matepath becomes metapath, and the vague fields in Sandbox get real names. A test should confirm that only the first LDC is replaced and later ones pass through, and that refactorAccessed becomes true only for a field named "refactor".